When the settings screen is rotated or otherwise recreated, every preference row shows up twice, so users see a cluttered, duplicated list. After a configuration change the settings screen should show each setting exactly once, with the same number of rows as before.

The settings activity probably adds its GeneralPreferenceFragment to android.R.id.content unconditionally when it is created. On recreation the framework restores the old fragment, a new one gets added on top of it, and the preference rows appear twice on screen. The likely fix is to add the fragment only on a fresh start, for example when savedInstanceState is null, so the restored instance is reused. Replacing instead of adding would also stop the doubling, but it throws away the restored fragment's state, so I would rather skip the transaction. I still need to check that any preference setup in the fragment's onCreate does not also run twice, and that the "account" extra path still works after a restore.

The test should open SettingsActivity and record the preference count of the first fragment's screen. It should then call recreate(), find the fragment again by android.R.id.content, and assert that the count has not changed.